The package-list pages (pick-up to-do and done, sorting, dispatched) each carry their own copy of the same logic: a once-a-second refresh of rows showing ticket number and address, a main-thread snapshot of a list that a background fetch fills, and a click handler that opens a detail screen and closes the current one. Any fix to the refresh or click behaviour has to be repeated in every page, and the copies could drift. Each page should keep exactly its current look and behaviour while sharing one implementation, so that future changes land in one place.

Right now the picked-up page extends Fragment directly. It takes the Qujian itemYiList from AppData and inflates activity_zhu1_yiqujian with the list zhu1_yiqujian_list. A Handler runs the shuaxin runnable every 1000 ms between onResume and onPause. Each run copies the shared list into `shown` on the main thread and refills an ArrayAdapter with the ticket number followed by the sender address description. A click calls setPackageItem on Qujian with `shown.get(position)`, starts MainActivity_1_qujianrenwu with extra "type" 3, and finishes the activity. The other pages repeat this almost line for line.

Comparing the pages, only a few things differ: which list feeds the page, the layout and list ids, whether the row uses the sender address (Qujian) or the receiver address (Paijian), an optional scan button with its own "type" extra for ZhuActivity_1_saomiao, and what a click does. So I am putting the common body into one shared base fragment and giving it the first group as constructor arguments. A false flag selects the receiver address. Zero for the button id and type means no scan button, which is what this page passes. I considered also passing the click target as data, but the extra keys are not the same ("type", "leixing", "xinxi"), and the item goes to Qujian on some pages and to Paijian on others. An overridable `open(PackageItem)` that sets the item and returns the Intent is simpler. The base then starts that Intent and finishes the activity, as each page does today.

Several points must hold. The click still has to index the snapshot, not the live list, or a refresh landing between the draw and the tap could pick the wrong item. The subclass keeps a public no-arg constructor, so Android can still recreate the fragment. The list reference is captured at construction, the same as the old field initializer did. The base must skip the scan-button lookup entirely when the id is 0. The other pages (Piece, HaveSorting, Sorting and the rest) move over in the same step, and their layouts, extras and button ids need a careful check against their old code.

A test for this page should check three things. Rows read as ticket number plus sender address. Tapping a row stores that row's item on Qujian, launches MainActivity_1_qujianrenwu with "type" 3, and finishes the host. The refresh stops after onPause and starts again on resume.